Where our HTTP calls land depends on Backend, but that mapping is applied in several places: the simple GET/POST helper, both Retrofit base URLs and the shared OkHttp client's interceptor. Each call path should have its host resolved through Backend exactly once, in a single consistent place.

Right now HttpUtils.request passes Backend.url(url) to HttpUrl.parse, and the POST path builds its okhttp3 Request from Backend.url(url). RetrofitBaseUtils and ServiceFactory also wrap their base URLs in Backend.url. Meanwhile the OkHttpManager client already has an interceptor that rewrites every outgoing request with Backend.url. So these requests are probably mapped twice, once by the caller and again by the interceptor. That is redundant at best. If Backend.url is not idempotent, the request can end up somewhere unexpected.

I'll make the interceptor the single authority. HttpUtils and the Retrofit builders will pass their URLs through untouched, and I'll reword the interceptor comment to say it covers every request. I'll keep the HttpUrl.parse null check and its "bad url" failure, now applied to the caller's own URL. I still need to confirm that HttpUtils' execute really uses the intercepted client and not some bare one; otherwise these calls would lose the mapping entirely. A test should send a GET, a POST and a Retrofit call to one of the app's hosts and check that each reaches the Backend target exactly once. A URL on another host should probably go through unchanged.